The calendar code mixes several function-interface types for the same callbacks: project-local ones like Thunk and Callback, plus unclear names like y2.c_2. This makes passing lambdas between classes awkward and hard to read. Callbacks should use the standard Kotlin function types everywhere.

DateSelectAction implements functions.Thunk, and its onDateSelected field and constructor parameter are typed as y2.c_2. Other calendar classes have the same mix. SchedulePanelContent uses BiCallback, AbsenceDialogContent uses TriCallback, and AgendaLambda uses y2.g_2. Their remembered values are cast to Callback, y2.c_2 or y2.a_2. Because these types are different, callers have to know which one a given constructor expects. I'll move DateSelectAction to Function0, with onDateSelected as a Function1. invoke() already takes no arguments and returns Object, so only the interface, the field and constructor types, and the @Override comment need to change. The alternative, keeping the local interfaces and adding adapters, would only add another layer.

This only holds together if every caller of DateSelectAction's constructor passes a Function1. So the sibling classes that build it, and the screens that hand it callbacks, move to kotlin.jvm.functions types in the same pass. The existing kind-0 null check on date has to survive. A test should check that invoke() calls the callback with the stored date for each kind and that kind 0 still rejects a null date.